When the end of an agent run cannot be written to the conversation storage, the run stays marked as running in memory and the error goes to the caller. After that, no new run can start for that conversation. A storage failure should not leave a run stuck as running. Each run record should also keep what the conversation showed before the run, so a later turn can be restored from it.

Today `complete` builds the ended record with `withEnd` and writes it with `ConversationStore.writeRun`. Only after that does it call `run.setRecord`. If the write throws, the IOException leaves the method before the record is replaced, so the in-memory status is still running. `start` returns null while the active run's status `isRunning()`, so one failed write blocks every later start. I want the in-memory end state to be independent of disk. So I set the record first, then try the write, and on IOException I only log a warning through LOG, which is probably already a field here. Keeping the throw and asking every caller to recover would spread the fix to each caller and still leave the ordering wrong. Because `complete` no longer declares IOException, callers that catch it only for this call will no longer compile and need a look.

Separately, `AgentRunRecord` now takes a transcript between turn and status. So `start` has to receive a transcript and pass it to the constructor, and its callers have to supply one.

A test should use storage whose write fails. It should check that `complete` does not throw, that the record shows the final status, and that a following `start` succeeds.